The album repository interface doesn't match how it is now used. Explore and page code calls album members by names the interface lacks. Nothing fetches an artist's releases or the newest albums with an offset and count. The paging parameters of the artist-albums call are misnamed. Its single-result type comes from an unclear import rather than RxJava 3's Single. The interface should offer all of these so callers and the album manager compile against it.

Right now the interface declares its results as x, imported from an unclear i.a.b.b.x, while the album manager and the explore service are written against io.reactivex.rxjava3.core.Single. I import Single under the alias x so every existing signature keeps its spelling and now resolves to the RxJava 3 type. getAlbumsByArtist takes (artistId, page), but the manager treats the arguments as an offset and count into a popularity-sorted album list, so I rename them to offset and count. I also declare getArtistReleases and getAlbums, which the manager already overrides. The explore side needs paged releases and albums.

Callers use names such as get, getTracks, getTracksByRelease, getAlbumSummaries, getAlbumsPage, getReleasePage and favouriteAlbumCount. Renaming the abstract members would force every implementation to change. Instead I add default members that delegate to the existing ones, so the album manager implements each operation once.

Some points still need a look. get(id) calls getAlbum with one argument, but the manager overrides getAlbum(id, refresh), so the interface's getAlbum probably has a default for refresh. getReleasePage passes offset and count into getReleases, whose parameters are named page and limit, so I need to confirm what getReleases expects. The explore service documents 1-based offsets. Tests should pin down that each alias forwards its arguments unchanged to its target, and that favouriteAlbumCount yields the same Single as getFavouriteAlbumCount.